The cartoon tab screen crashes when its tag list comes back empty. ViewPager2 throws IllegalArgumentException because the offscreen page limit becomes 0. An empty list should show an empty pager rather than crash, and every page should still stay alive once created when tabs exist.

In initTab, CartoonFragment passes list.size() straight to setOffscreenPageLimit so that each tab's page is kept once built. The existing comment already admits the flaw: with no tags the value is 0, which ViewPager2 rejects with IllegalArgumentException. I could return early on an empty list, but then the adapter and TabLayoutMediator would never be set up, and the screen would be in a different state from the normal path. Clamping the limit with Math.max(number, 1) is smaller. Non-empty lists behave exactly as before, and the adapter still receives the real count, 0 when empty, so it should simply show no pages. I will rewrite the comment to describe the clamp.

WallpaperFragment has the same initTab pattern and the same crash, so it gets the identical clamp. Its adapter's last argument is 2 instead of 0. A test should call initTab with an empty list and assert there is no exception and the offscreen limit is 1. A second case should check that with N tags the limit stays N.